The physics code in the cargo truck screen calls Box2D through unclear single-letter members: world.a(...), bodyDef.a, bodyDef.b_3, fixtureDef.d, body.d() and similar. These names are not the libGDX Box2D API, so the screen does not build against the real library, and nobody can tell whether a given call sets friction or density, or creates a fixture or sets user data. The screen, and the other Box2D users in the project, should use the standard libGDX Box2D names. Gameplay, spawn positions, fixture values and body recycling must behave exactly as they do now.

GameScreen2 builds a Box2D world with a contact listener, a fixed-rotation dynamic truck body with one box fixture, and static bodies for an invisible ground edge and left and right walls. At runtime it spawns cargo bodies, reuses spare bodies of the same piece type, pushes the truck with a force from the steering input, steps the world, and copies body positions and angles into RotatedBox instances for drawing. All of this goes through members called a, b, c, d and b_3. Their meaning depends only on the receiver and the argument list: Body.a covers creating fixtures, setting user data, setting the transform, setting velocities, activating and reading the position. Body.d() returns user data, while World.d() disposes the world.

These names do not exist in libGDX's Box2D classes, so the file cannot compile against the real library. I will map each call to its libGDX name by working out what the argument shape and the nearby comment say it does. BodyDef's a, b_3 and c become type, position and angle. FixtureDef's a, b, c and d become shape, friction, restitution and density. The comments and values support this: the circle gets 0.9 and the L-pieces get 0.95 on b, which are friction-sized numbers, and the tiny d values are densities. On Body, b(true) becomes setFixedRotation and b() becomes getAngle. a with two floats becomes setLinearVelocity, a with one float setAngularVelocity, a with a boolean setActive, a with three floats setTransform, and the no-argument a becomes getPosition. The three-argument force call with a trailing boolean becomes applyForceToCenter. On World, a with three arguments becomes step. On shapes, a with no arguments becomes dispose, and the other forms become setAsBox, set, setPosition and setRadius depending on the argument types.

I will not add a wrapper or helper layer over the old names. That would leave the guessing in place. The other Box2D users, GameWorld and RunnerLevel, already need the same treatment, including replacing the fully qualified a_2 and g types with BodyDef and FixtureDef imports. The renderer and JumpFenceTest read user data and positions, so they also need getUserData and getPosition. This file already imports BodyDef and FixtureDef by simple name, so probably no import changes are needed here. I still need to check the remaining files in the project for stray single-letter calls.

The mapping has to keep every value and ordering as it is. The truck's fixture takes the field named bounciness for friction and 0.1 for restitution, and I carry those assignments across unchanged. In the L and upside-down L cases, one PolygonShape is redefined after its first fixture is created and attached again after the switch. That works because fixture creation copies the shape, so dispose must still come only after the final createFixture. Deactivating recycled bodies must stay in update, outside step, as the comments require. The reset loop must still zero both velocities before setActive(false).

It is easy to confuse the same letter on different receivers. d() means getUserData on a Body but dispose on the World, and a(fixtureDef).a(category) chains createFixture into Fixture.setUserData. I will check every chained call by its receiver type, not by the letter, so that no cargo category lands on the body in place of the fixture. That would break recycleBody's cast of getUserData to RotatedBox.

The first check is that the project compiles against stock libGDX. After that, a test should pin down behaviour. After a reset, the truck sits at the fixed start transform and every active body moves to the spare list, inactive, with zero velocity. A piece of the same shakeCount reuses a spare body and keeps its RotatedBox, with that box moved back to the spawn point. Bodies whose position times 50 passes the right-edge threshold are queued and recycled. JumpFenceTest's existing assertions on obstacle user data and positions should keep passing with the renamed calls.